The car info sheet's view contract no longer fits its presenter. CarInfoView currently extends CarInfoPresenter, which is now a concrete presenter class built on the screen presenter base, so the view interface cannot extend it. Its method names and parameters also do not match what the presenter and the vehicle info handling ask the view to do: rental details, price labels, availability, service jobs, banners and the standard package prices. The sheet should build again, with a view contract that carries exactly the calls the presenter side makes, so the car info screen can be wired up and filled from loaded vehicle info.

Today CarInfoView inherits from CarInfoPresenter and BottomSheetController. It declares display calls such as showHeader, showVehicleName, showPrices with four price strings, showState taking a CarInfoState, showFuelLevel, showLocation, showCleanliness, showPricePackage, showPlateNumber and showStandardPrices. CarInfoPresenter is now a class extending ScreenPresenter<CarInfoView, VehicleTypeView>. An interface cannot extend a class, and the presenter's own generic bound refers back to CarInfoView. The inheritance has to go.

I'll base the view on ScreenView2 instead, which is probably the view base that ScreenPresenter expects. I'll keep BottomSheetController, since the sheet still behaves as one. Because ScreenView2 likely already declares showLoading and hideLoading, those become overrides rather than new declarations. That still needs a check against ScreenView2, as does whether hideProgress and sendAction, which the presenter and handler call on the view, come from there. I could bend the presenter and handler to the old names, but the old signatures don't carry the right data. Fuel level and range no longer fit day and night stop prices. A single showState doesn't fit a PricingCombination banner. So I'll rename the members and reshape their parameters to what the callers pass. Examples are showRentalDetails with name, number, icon URL and range, showPriceLabel with card name and suffix, and showCarModelUrl with a discount string. Two more are showLocationInfo and showContactInfo, each taking a display name, start cost and km cost. I'm also adding showServiceJobs, hideServiceJobs, hideRateButton, showEmptyState6 and showBanner. I'm keeping the doc notes about the nullable availability flag and about the four-versus-three string calls, updated to the new names.

The edge cases I care about are that showAvailability must accept a null flag when prosumer support is absent. A scooter should get showContactInfo while other vehicles get showLocationInfo, and free parking should hide the stop prices instead of showing them.

The fragment implementing CarInfoView has to implement the new members and drop the old ones, and its imports already move in the same spirit. A test should drive the vehicle info handler with a fake view and pin down the following. Rental details should arrive with the range suffixed by " km". The discount should be formatted with % for percentages and PLN otherwise. The scooter path should be chosen over the car path correctly. With freeStop set to true, no fuel info call should happen.